The app logger's singleton is now reached as `AppLogger.INSTANCE`, not `AppLogger.instance`. The push-event sender still uses the old name in both of its log calls. It has to follow the new name so the project keeps compiling and push analytics stay logged as before.

Right now `sendPushEvent` makes two logger calls through `AppLogger.instance`. The first is an info call that logs "sendPushEvent: " joined with the key. The second is an error call in the catch block that wraps the commit and send, so a failure is only logged and never rethrown. Since the logger's static field is being renamed to `INSTANCE`, both references have to point at the new name. Nothing else about them changes: the message text, the catch, and the event-building chain all stay as they are.

I could keep a deprecated `instance` alias on the logger, but then the project would have two names for one singleton, and that naming is exactly what's being cleaned up. The same logger rename is happening in the dialog action handler and the Quark provider. Other call sites probably need a search too. I shouldn't treat this as a blanket rule, though: `UnitValue` moves the opposite way, so I'll only touch the logger references here. A test should check that the build succeeds, that the info line still carries the key, and that an exception thrown during send is logged and swallowed.